Two SLA tests, the missed-reply credit test and the switch-after-missed-reply test, each carry their own private copy of the same helper. It finds the missed-reply tile in the chat list, taps it, and waits for the missed-reply bottom sheet. The copies differ only in which button they wait to see: the credit offer or the switch offer. Any fix to how the tile is found or the sheet is awaited has to be made twice, and the copies can drift apart. Both tests should keep behaving exactly as they do, but share one definition of this flow.

Right now `MissedReplyTest` has a private `missedSheet(fragment)`, and so does `SwitchAfterMissedReplyTest`. Each one does the same things. It takes the adapter's last position and creates and binds a view holder for it, the same way the list does. It accepts the holder only if it is an `SlaHolder` whose top button text contains "missed the reply time". It clicks the holder's container. Then it polls the parent fragment manager for the fragment tagged "SlaMissedBottomSheet" until its view exists and a particular button is visible. In one test that button is `creditButtonTextView`, in the other `switchButtonTextView`, and the `waitFor` labels differ to match. Nothing else separates the two copies.

The shared part is large and fiddly: the manual create-and-bind and the two polling loops. The only varying part is which view should be visible. So I'll make one top-level `internal fun missedSheet(fragment, offer: (SlaMissedBottomSheet) -> View)`. The lambda picks the view to wait for, and the function keeps the same tile lookup and the same `View.VISIBLE` check. Callers read as `missedSheet(fragment) { it.creditButtonTextView }` or `{ it.switchButtonTextView }`.

A boolean or enum would work too, but the helper would then need to know every offer the sheet can show. A selector keeps it open to any other view a future test wants. I'll put the function at file level next to `MissedReplyTest`, outside the class, so the other test class can use it. It sits in the same package as `SwitchAfterMissedReplyTest` and needs no import there. The wait label becomes the generic "the sheet's offer", since it can no longer name the specific offer.

One subtlety is that `offer` runs inside the wait only after `sheet?.view != null`. The selector therefore only touches the sheet's bound views once it is created, just as the old direct property reads did. The helper still returns the sheet itself, so callers keep using its other views. `SwitchAfterMissedReplyTest` reads `missedTitleTextView` and `missedWaitButtonTextView`, and for its second open it chains `.switchButtonTextView.performClick()`. In `SwitchAfterMissedReplyTest` the `View`, `SlaHolder` and `ChatRoomFragment` imports become unused and should go. The credit test file still uses `View` in its own assertions and now also needs `SlaHolder` and `ChatRoomFragment` for the helper, which it probably already imports. The voice-message tests are getting the same treatment through a shared `voiceBubble()` on the fragment, which lives elsewhere and still needs a check.

No new test is needed, because this is a refactor of test code. What matters is that both tests still pass unchanged in meaning. The credit test should still see the refusal error and then the "Coupon applied" state. The switch test should still see "Missed again", close the sheet with "Keep waiting", and then get the new matches after switching.